The per-arity dispatch methods in Pyramid$frame are hard to read because their local variables carry numbered, meaningless names such as pyramid2, str3, objArr2, z, and catch variables e2 through e8. Anyone checking which string is the component name and which is the event name, or what the boolean passed to dispatchGenericEvent means, has to trace each cast back to its argument position. I want these locals renamed to say what they hold, with no change at all in behaviour, error messages or argument positions, so the event-dispatch glue can be reviewed and maintained safely.

Right now the one-, two- and four-argument apply methods each switch on moduleMethod.selector. Every case that casts its arguments pulls this.form into a local, casts the incoming Objects to the types the Pyramid method expects, and wraps each cast in a try/catch that rethrows a WrongType naming the Scheme procedure and the 1-based argument index. The logic is simple, but the locals are numbered across cases as if they shared one scope: pyramid2 and pyramid3, component2, str, str2, str3, objArr and objArr2, and catch variables e2, e3, e4, e5, e7, e8. In apply4 the flag passed to dispatchGenericEvent is just z, which hides what it means.

The numbering serves no purpose. Each case body is already its own braced block, and the code already relies on that: symbol is declared separately in cases 5 and 7 of the one-argument method without a clash. Each catch parameter is scoped to its own clause, so every one of them can simply be e. That lets me use one consistent name per role: pyramid for this.form, symbol, component, componentName and eventName for the strings, args for the Object array, and e for every caught ClassCastException.

For dispatchEvent, the second and third arguments become componentName and eventName. For dispatchGenericEvent, the string in position 2 is the event name. The boolean in position 3 is computed from obj3 and stays true unless obj3 is exactly Boolean.FALSE; the existing comment about Scheme truth explains that. I'm calling the flag notAlreadyHandled, since that is the role it plays in the generic event call. The name is my reading of that parameter, and I should confirm it against Pyramid.dispatchGenericEvent's own parameter name so the two agree. The declaration stays at the top of apply4 with its default of true. Only its name changes.

I considered going further and pulling the repeated cast-and-rethrow pattern into a small helper, since the code clearly invites it. I'm not doing that here. This class is probably called by the runtime in a fixed way. A helper would change stack traces and could quietly shift which argument index is reported, and the point of this task is a readability pass with no observable difference. The WrongType calls keep their exact procedure-name strings and index numbers, and the Boolean.TRUE/Boolean.FALSE wrapping of dispatchEvent and isBoundInFormEnvironment results stays as it is.

Edge cases are about not breaking scoping. Case 15 already uses a pyramid local in its return statement, and case 16 declares its own pyramid inside its braces, so there is no redeclaration conflict. The catch variable for the last cast in case 15 was already e, and the others now match it, each in its own clause. Local names don't affect the class's interface, so nothing else in the project should need to change. Still, I'll compile the class to make sure no shadowing error slips through.

A test should pin down behaviour that must not move. dispatchEvent with valid arguments should return Boolean.TRUE or Boolean.FALSE to match Pyramid's result. Passing a non-String as argument 2 or 3 should raise a WrongType that names "dispatchEvent" and reports index 2 or 3. For dispatchGenericEvent, a third argument of Boolean.FALSE should pass false, while null or any other value should pass true. The lookup-in-form-environment and add-to-global-var-environment cases should still report index 1 when given a non-Symbol.